The composer's shared slot classes carry misleading names. PollScreenSlots draws far more than poll screens: the visibility button, the schedule date picker, list footers, the profile refresh action and user rows. PollContent labels menu items of every kind. These names mislead anyone reading the composer code, so the classes should be renamed to describe what they really do. Everything should keep drawing exactly as it does now.

Today `pollPreview` draws its button label through `PollContent(1, poll)`. `visibilitySelector` and `ScheduleDatePicker` call `PollScreenSlots` with kinds 1 and 0. Elsewhere a `MenuItemText` typealias points at `PollContent`, and `UserRowLambda` forwards to `PollScreenSlots`. Both class names suggest polls, but the classes dispatch on a `kind` over unrelated slots. I will rename `PollScreenSlots` to `ScreenSlots` and `PollContent` to `ItemLabel`. I will drop the `MenuItemText` alias and call `ItemLabel` directly instead of adding another alias. In this file I only change the three call sites and the comment on the date picker. The kinds and arguments stay the same, so behaviour is unchanged.

Every other reference has to follow: imports, the profile and status-list footers, the sound pack list, the menu content, and comments that name a kind. NotificationsList calls the slot with named header, content, state and modifier arguments, which the `(kind, content)` constructor does not take. That call probably needs its own small wrapper that invokes kind 4. A build that compiles is the main check. A screenshot or UI test should confirm each slot kind still renders as before.